WinnerKingResultDialog drives the SVGA player through cryptic single-letter methods: t, y, m, b and c. These names don't match the SVGAParser, SVGAImageView and SVGACallback API we compile against. The result animation, its stop on close, and the callback overrides should use the library's real, readable method names, so the dialog builds and can be maintained.

Right now playResultAnimation parses the result file with svgaParser.t and starts playback with wBackground.y(). The callback overrides b() and c(), and onCloseClick stops the view with svgaBackground?.m(). The same kind of names are being replaced across the room module. Examples are RoomMountView, RadioSpecialGiftSendView and WinnerKingResultTwoDialog, which use decodeFromAssets, startAnimation, stopAnimation, onRepeat and onFinished. The opaque calls no longer line up with the library interface, and they hide what each call does.

So I map each call to its real counterpart. t becomes decodeFromAssets, y becomes startAnimation, m becomes stopAnimation, b becomes onRepeat, and c becomes onFinished. It has to be a rename and not a wrapper, because the overrides must match SVGACallback's actual abstract methods or the class won't compile. Behaviour should stay the same: parse from assets, then play on completion, and stop playback plus clear the light rotation before dismiss. Any test should confirm the animation starts after the parse completes and stops on close.